When a full event database makes room before an insert, it should drop at most the 100 oldest events, TECH before BIZ. If part of that quota is filled by TECH events, the BIZ pass can currently delete far more than the remaining share, losing business events.

Cleanup starts with a quota, `maxDeleteSize` of 100. It deletes TECH rows from the table of `list[0]`, then from the compatible tables in `allClass`, adding to `deletedSize` as it goes. If the quota is still not met, it runs the BIZ pass. The BIZ call to `deleteOldestByCondition` correctly limits itself to `maxDeleteSize - deletedSize`, but it then assigns the result to `deletedSize` instead of adding it. This discards the TECH count. The following loop over the other tables then sees a small number and keeps deleting BIZ rows until it reaches 100 on its own. Take 60 TECH events in one table and 90 BIZ events in another. The BIZ call finds nothing in the first table, resets the count to 0, and the loop then removes all 90 BIZ events instead of 40. The fix is to accumulate into `deletedSize`, as the TECH loop already does.

The selections also need `TrackEventType.X.value` as a property rather than `value()`. This is probably because the enum now exposes it that way; Java callers use `getValue()`. A test should set up exactly this split case across two tables. It should check that all TECH rows go, that 50 BIZ rows remain, and that the newly inserted event survives.